The complaint (aspirasi) detail screen calls its image, networking, cropping, picker and permission libraries through short, unclear type and method names such as `arn.a(...)`, `agb.a_3`, `options.a(60)` and an overridden `m()`. These do not match the public APIs of Volley, Picasso, Universal Image Loader, uCrop and the image picker. The screen is hard to read and cannot be built or maintained against the real libraries. It should use each library's documented API, so the code compiles and reads clearly. The photo loading, POST parameters, gallery and camera picking, cropping and permission prompts must keep working as they do now.

Right now this activity imports its third-party types from a placeholder package, some under names that are unclear. The attachment photo goes through `arn.a(this).a(url).a(preload).b(noPhoto).a(photoView)`. The two Volley requests override a method called `m()` to supply their form fields. The image-loading listener overrides `a(String, View)` to show the progress bar. The pickers are chained calls on `agb.a_3`, and the uCrop options are set through `a`, `b` and `c`. Nobody can tell what any call does without already knowing the library. The same pattern runs through the sibling list, menu and delegation-cancel screens, and those move to the real Volley, Universal Image Loader, Picasso and cardslib types along with this one.

The renaming is more than cosmetic in more than one place. Volley builds a POST body from `getParams()`. An override named `m()` would never be called by the published `StringRequest`, so the `id`, `media_id` and admin fields would silently go unsent. `onLoadingStarted` is the same kind of case: the progress bar only appears if the listener overrides the method Universal Image Loader actually calls. Mapping each call by its position in the chain gives `Picasso.with(...).load().placeholder().error().into()`. The picker becomes `ImagePicker.Companion.with(this)`, with `galleryOnly().crop().galleryMimeTypes(...).maxResultSize(768, 1024).start(5000)` for the gallery and `cameraOnly().compress(1024).saveDir(...).start(6000)` for the camera. The crop options become `setCompressionQuality(60)`, `setToolbarColor` and `setStatusBarColor`.

I could keep thin local wrappers with the current names and forward them to the libraries. That would only hide the real APIs behind another layer of unclear names. Calling the libraries directly is simpler and matches the sibling screens. The chains keep their arguments and ordering, so behaviour should not move.

Some things have to stay exactly as they are. The check that skips loading when the URL ends in "-" or "x" stays, along with its fallback to `img_no_photo_asp`. The request codes 5000 and 6000 have to match whatever `onActivityResult` expects. The status bar colour stays behind the LOLLIPOP check. Crop output keeps going to `tempUri`, so each crop overwrites the last one.

Several things outside this file need to line up. The permission helper in `ActivityManagePermission` and `PermissionCallback` needs a look. I plan to call `askPermission` and implement `onGranted` and `onDenied(String deniedPermission)`, and those names and that signature must be what the helper actually declares. The denied permission argument is not needed here; the toast stays "Permission Denied". The upload dialog's option arrays in `AppUtils` move to the gallery-named fields for both the "id" and English branches, so `AppUtils` has to expose them under those names. The build also needs the real Volley, Picasso, UIL, uCrop and ImagePicker dependencies, at versions where `Picasso.with` and `ImagePicker.Companion` exist.

For testing, the first bar is that the project compiles against the published libraries. Beyond that, a test should check three things. The two Volley requests must send their parameters in the POST body. The attachment view must show the placeholder and then the photo, or the no-photo image for failures and for URLs ending in "-" or "x". The progress bar must appear when attachment loading starts. I'd also confirm that the gallery and camera pickers return with codes 5000 and 6000, that the gallery offers only PNG and JPEG, and that the crop screen uses the teal toolbar colour and JPEG quality 60.